The share method in DuckHuntSuper builds its share intent with raw strings and a bare number (268435456) for the flag, and a comment is needed to explain it. Readers have to look these values up to know what they mean. The intent's behaviour should stay exactly the same, but each value should be readable and checkable where it is written.

Right now shareMyGame builds a send intent from the literal "android.intent.action.SEND". It sets the type to "text/plain" and puts the subject and the body text under the literal extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It then calls setFlags(268435456), and only a comment says that number is FLAG_ACTIVITY_NEW_TASK. Last, it starts a chooser titled "分享" through myActivity. The Intent class already offers ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK, so I'll use those. That removes the magic number, so the comment that explains it can go too.

These constants hold exactly the values the literals hold now, so behaviour should not change. I keep the subject text, the body text and the chooser title as they are, and I keep setFlags as it is instead of switching to addFlags. The note that myActivity must be set by onCreate first still applies. Nothing else needs to change. A test can capture the intent inside the chooser and check its action, type, both extras and flags against the old literal values.